AskData always sends zero in the two bytes that follow the request count in its serialized form, so callers have no way to send a request's option value, such as the one an extended push needs. Callers need a way to set that value so it goes out in those bytes.

Right now AskData.toByteArray copies the DataHead, then writes requestData.size() as a short at DataHead.LENGTH, and then advances pos by 4 before it appends each sub-request's bytes. Those 4 bytes are the count plus two bytes that are never written. They probably stay zero from the array allocation, though I should check how the array is created. The layout already has room for an option short, and nothing fills it in.

So I'll add a short option field with a setter and write it with ByteArrayUtil.shortToByteArray at pos + 2. That keeps the existing pos += 4 and the total length the same, so whatever computes the buffer size needs no change. A short fits the two-byte slot with no conversion. If nobody calls the setter, option stays zero and the output is the same as today. A test should check that the bytes at DataHead.LENGTH + 2 match the option in the same byte order that shortToByteArray gives the count, and that the sub-request bytes still start at DataHead.LENGTH + 4.